When a video download finishes in the background, tapping its completion notification should open the built-in player on the file that was just downloaded. Today nothing in the test suite checks this path end to end. A regression could go unnoticed: the notification might route to the wrong screen, hand over the wrong file, or the player might never start. I want a test showing that a finished download's notification, when tapped, ends up playing that exact file, because this is the main way users get back to their downloads.

The existing tests in VideoActivity2Test build the player activity directly, using an intent they make themselves. They then check playback, volume and the orientation toggle. None of them starts from the download side. So the chain from DownloadEngine, through DownloadTaskManager, to the notification, then the activity that notification targets, and finally VideoActivity2 with the right URI, is unverified. I want one test that drives that whole chain as a user would.

The plan is to queue a real task with DownloadEngine.addTask against the local media server, writing into the test folder. Next I dismiss the task so it runs in the background rather than in the foreground UI, and wait until DownloadTaskManager reports status 5, which is probably the finished state. From the shadow NotificationManager I fetch the notification posted under id + 100. That offset is what the completion notification probably uses, and it needs a look in the manager to confirm. I don't hardcode the target activity. I read the saved intent behind contentIntent, load its component class by name, and launch it. That way the test still passes if the notification goes through a trampoline or a downloads screen first. After idling the main looper, the next started activity has to be VideoActivity2.

The test then builds that activity from the captured intent. It checks that the player's current media item URI resolves to folder/vid_x_3.mp4. Comparing through File keeps the check independent of how the path string is formatted. Finally, the test waits until the player is actually playing, so a correct path that fails to load still fails the test. This needs new imports for Notification, NotificationManager, Looper, DownloadEngine and DownloadTaskManager. No production code needs to change for this test.